The sound player's method names say the opposite of what they do. Screens call "resume" to pause, "stop" to resume and "pause" to release, so the lifecycle code reads wrongly and invites mistakes. Each name should match its real behaviour, with no audible change for users.

In ScoreView, onPause calls soundPlayer.resumeSounds, onResume calls stopSounds, and onDestroy calls pauseSounds. That only works because SoundManagerImpl is mislabelled to match. Its resumeSounds pauses each player without releasing it, stopSounds restarts paused players through a helper called resume, and pauseSounds releases every player and drops the view's map. The onDestroy doc comment even says it "pauses sounds", yet it actually releases them. GameActivity and WordsListFragment share the same pattern.

Renaming only the callers would break playback. I have to rename the SoundManagerImpl methods and update every caller together, so that pauseSound/pauseSounds pause, resumeSound/resumeSounds restart, and stopSound/stopSounds release. That also includes the completion listeners and the keyed stopSounds overload. The resume helper becomes the resumeSound override. A test should check three things: pause then resume continues the same player, destroy releases it and clears the map, and a finished sound removes its key.